On the home dashboard, only the first two tiles do what they say: the first opens the page list and the second opens a product. Every other tile, including the sale products, the new products, the blog, the blog categories and the single-product tiles, opens the featured products list. Each of these tiles should open its own screen, carry its label as the title, and appear on top of the home screen so that Back returns to it. Right now most of the dashboard leads to the wrong place.

`DashboardClickListener` picks its action with a `when` on `index`. Index 0 builds a page list bundle ("open_more_pages", "postTitle"). Index 1 calls `fragment.openProduct` with `dashboardData.value[1]`. Every other index lands in `else`. That branch builds a featured product list, sorts it with `PriceFormatter.getSortOrder(PreferenceCache.initialize(...))` and opens it with `fragment.openFragment`. The misrouting has a simple cause: the tiles for sale products, new products, blog and blog categories have no branch of their own, so they all fall through to featured products.

I'll extend the same `when` rather than add a listener class per tile type. The index is already the only thing that tells the tiles apart, and the branches share most of their setup.

Indexes 4 and 7 open the first and third product, `value[0]` and `value[2]`. Indexes 3 and 5 reuse `ProductListFragment` in the same shape as the featured branch, with two differences. Sale (3) appends "?on_sale=1" to both the product and filter URLs and keeps the user's configured sort. New products (5) adds no query and forces order "desc" with order_by "date", so the latest come first. Indexes 6 and 8 open `BlogListFragment3` with "postTitle". Index 9 opens `PageListFragment2`, whose argument key is "title" rather than "postTitle", so I need to get that key right. Every title passes through `Html.fromHtml` with a null-safe label, as the featured branch already does, so entities become plain text and a null label gives an empty title. Index 2 keeps falling into `else`, and that should stay true.

For navigation, the new `HomeActivity` owns the fragment stack in home_container. Its `loadFragment` adds the fragment there, adds it to the back stack by default, and closes the side menu. I'll route every branch that opens a list screen through `(requireActivity() as HomeActivity).loadFragment`, including the existing 0 and `else` branches, instead of `fragment.openFragment`. That gives all those tiles the same back behaviour. The cast assumes the home fragment is always hosted by `HomeActivity`, which I should confirm.

The `value` list now needs `!!` at each use, probably because it is nullable on `DashboardDataItem`. That makes the size rules stricter. Index 1 needs at least two entries, index 4 at least one, and index 7 at least three. A null list throws before any of those checks. I'll keep the existing warning comment on index 1. For settings, I'm switching both sort lookups to `PreferenceCache.getSettingsData`, which is probably the accessor that returns the settings to sort by, and I should confirm it behaves as `initialize` did for a first-time user.

The class doc has to list the new mapping. `HomeFragment` must expose `defaultData`, and it does so now as a non-private `lateinit`.

Tests should pin down the following:
- Each index opens the expected fragment class.
- Sale URLs end with "?on_sale=1" and use the settings sort pair; new products use "desc"/"date".
- The blog screen receives "postTitle" and the category screen receives "title".
- Indexes 4 and 7 open `value[0]` and `value[2]`.
- Index 2 and unknown indexes still open featured products.
- After any tile opens, a Back press returns to the home screen.